Closing the exchange dialog while a code redemption request is still running does not stop that request. The response can come back after the fragment is gone and still try to close the dialog or report an error through a host that no longer exists. The in-flight exchange should stop being observed once the dialog is destroyed, so a late reply never touches a dead fragment.

Right now the dialog builds a chain of exchangeKb(content), subscribeOn(Schedulers.io()) and observeOn the main thread, and subscribes a ProgressSubscriber bound to the activity and errorHandler. Nothing keeps a handle on that subscription. onDestroy only nulls repositoryManager and errorHandler, so the request keeps running. onNext, which dismisses the dialog on success, can then fire against a destroyed fragment, and the progress UI may linger. ProgressSubscriber is probably a subscriber type and not a Disposable, so I can't just keep the value returned from subscribe.

I'll capture the Disposable with doOnSubscribe and store it in a field. In onDestroy I'll dispose it and clear the field, next to the existing nulling of the other references. A CompositeDisposable would be overkill for one request. If the user taps exchange again while a request is pending, the field only keeps the newest disposable. That is acceptable here, but worth noting. I should also check whether disposing through doOnSubscribe's upstream handle also dismisses ProgressSubscriber's progress dialog. It probably doesn't, so that behaviour still needs a look. A test should destroy the fragment mid-request and assert that onNext and the error path never run afterward.